The edit profile screen has several bugs that let wrong data through or show the wrong values. On load, the ID proof label always comes from the adult ID type list, even for users 17 or younger. Changing the date of birth across the adult/minor boundary keeps an ID proof choice that belongs to the other list. Picking a new country leaves the old state and city selections in place. Validation passes when a star or country name is present but nothing was actually picked from a list. The picked file's size is often reported wrongly. Each of these should behave correctly.

The profile screen keeps two ID proof lists, idProofTypes for adults and idProofTypes12 for those 17 or younger. When it loads, it computes idProofTypeSel from getSelIdCardType(age) but always reads the label from idProofTypes. A minor's index can therefore point at the wrong entry or past the end of the list. The label should come from whichever list matches age>17. In the date-of-birth callback, age is recomputed but the current ID selection is kept. If the user crosses the adult/minor line, idProofTypeSel still indexes the old list. I will record whether the user was an adult before recomputing age. If that changes, I will reset idProofTypeSel to -1 and clear tvIdProof and etIdNumber, so the user has to choose again from the right list. When the date changes but the category stays the same, the choice stays.

In the country dialog, the existing comment says state, city and zip text are cleared, but stateSel and citySel keep their old indices. Those indices probably get used later to look up ids from a different country's lists. Setting both to -1 keeps the indices in line with the cleared text.

Validation only checks that starName and country text are not empty. Text can be present while the backing list is null or the index is below zero, for example if the text came from stored prefs and the list never loaded or no pick was made. I will add checks for stars==null || starSel<0 and countries==null || countrySel<0, reusing the existing statrSel and countrySel messages, so no new strings are needed. Whether state and city need the same index check is worth a look later. I am leaving them as they are for now.

The file size check uses input.available(). That is only an estimate, and content providers often return 0 or a partial count, so size limits are applied to wrong numbers. I will read the whole stream in 8192-byte chunks, add up the bytes, and close the stream in a finally block, since it is never closed today. Reading every byte costs time on large files. A query for the provider's size column would be cheaper, but it is not always filled in, so I prefer reading the stream here.

Tests should cover:
- A minor profile shows a label from idProofTypes12 on load.
- Moving the date of birth across age 17 clears the ID fields.
- Changing country resets stateSel and citySel.
- Validation rejects text with a negative index.
- A stream whose available() is 0 still gets its full byte count.